Downloading a file through UmContextUtil sends the file service an empty parameter object. The service therefore gets no indication of which path to fetch, so downloads fail or return the wrong content. The download call should carry the requested file's path to the service. The MobileAppDevVO import also needs to follow the class's current package.

Right now the download helper sets the Content-Disposition header from fileName and opens the response output stream. It then calls invokeFileService with FsOperator.DOWNLOAD and the literal "{}" as the params string. fileName does go in as a separate argument. The file service probably reads the path it should stream from a "downloadpath" key in the params JSON, though I still need to confirm that in the service. With "{}" that key is never present. I'll build a JSONObject, put fileName under "downloadpath", and pass its toString(), so the other arguments stay as they are.

Building the params with JSONObject rather than concatenating a string means names with quotes or backslashes are escaped correctly. The MobileAppDevVO import also has to move to com.galnovex.uap.ump.common, or the class won't compile. A test should download a known file and check the bytes that come back.